The `showTime` helper in OrderStartActivity takes parameters named `tv_start_time` and `i`. The first name is wrong, because the same parameter also receives the end-time label. The second says nothing about what it does. Give both parameters names that say what they are, so the code and its doc comment read correctly and match the other screens that have the same helper.

Right now `showTime(tv_start_time, i)` builds a TimePickerView. Its callback saves the old bound in `kept`, then writes the picked millis into `dataStart` when `i == 0` and into `dataEnd` otherwise. If both bounds are set and `compareDate` returns 1, it shows the "起始时间不可以晚于结束时间！" toast and restores the old bound from `kept`. In every other case it sets the text on the passed TextView. That TextView can be the end-time field too, so calling it `tv_start_time` is misleading. The name `i` hides the start/end selector, and the KDoc has to explain it. I'll rename them to `timeView` and `which` and reword the KDoc to match.

This is a rename only. The `which == 0` checks, the rollback, and the picker setup (content size 14, title size 16, year-to-minute type) stay the same. I'm not adding an enum or a boolean in place of the int. That would change the signature every caller uses, and it's a larger change than this one needs. Keeping it a rename also lets the same helper in LoggerActivity, WarnRecordActivity, RepairListActivity and AllotActivity get the same new names. I still need to check that any caller using named arguments is updated. No behaviour changes, so a compile is the main check. Any test of the rollback on an inverted range should keep passing.